The return-to-hospital registration screen checks the photo picker result against a hard-coded request code of 188. It should match the picker library's own request-code value. That keeps the check correct if the library's code differs or changes, and makes the intent readable.

In ReturnHosEditActivity, onActivityResult handles the picker result only when requestCode equals the literal 188 and resultCode is Activity.RESULT_OK. It then reads the selection with PictureSelector.obtainSelectorList, passes it to mImageAdapter.setSelectedData and goes on to upload. The bare number says nothing about where it comes from. If the code that launches the picker uses the library's default request code and that default is not 188, selected images are silently dropped.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Defining a local constant would just move the magic number somewhere else. The comment above the check needs the same update. I still need to look at where the picker is launched and confirm it uses the library's default code or passes CHOOSE_REQUEST, because the two must agree. Non-OK results and other request codes should still be ignored. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST fills the adapter, and that other codes leave it unchanged.